The Help screens of the app only look like support today. A live chat message is echoed into the on-screen log but is probably never sent to the chat server with who the visitor is. The request form asks the signed-in customer to type an e-mail address the account already has. The support tickets list does not say when a ticket was last updated, and tapping a ticket does not show its content. Chat messages should reach the server with the account's name and e-mail. The request form should need only the message. Ticket rows should show a "Last update" time and open to the account's tickets and their messages.

The live chat test opens the screen from the "Live chat" row, types a message and taps Send. It then only checks that the element found by "Chat started" contains "You: Is roaming on for Malaysia?". That proves the message is added to a local log and nothing more. I want the chat to send each message to the chat server tagged with the account holder's name and e-mail. The stub server's log should then hold a "chat message received" line with the text, "Alex Tan" and "alex.tan@mail.example". Sending is probably asynchronous now, so the test waits for the "You: …" line before checking the log, and it looks the line up by its own text rather than through the "Chat started" element.

The request screen reached from the Email row has an e-mail field and a "How can we help" field. The account's e-mail is already known, so asking for it again is pointless. I'll drop that field and fill in the identity from the account. The message field then becomes the first EditText, which is why fieldOf("Email", "CustomRequestActivity") is enough to type the message. The existing check still has to pass: the account's tickets must contain the text.

After sending, backing out and opening "Support tickets" should show the new ticket. Its row should read "Last update: 0 minutes ago". So the row needs a relative time worked out from the ticket's last-update timestamp and the current time, rounded down to whole minutes. A ticket that was just sent has to give 0, not a negative number and not "1 minute". The server probably has to stamp tickets when they are created. I still need to check that the ticket data carries that timestamp.

Tapping a row in the tickets list should open the request screen. That screen shows the account's tickets as the title, the status in parentheses, then the message on the next line, for example "Bill question (open)" followed by "What is the IDD charge?". The ordering test already proves the list renders "Bill question" before "Roaming in Malaysia". The new checks pin the exact format of the detail screen so that status and message formatting can't drift unnoticed.